The DAO for the "PLAYING_MUSIC" table still works only with the old now-playing music entity. The app now stores favourite entries instead, and callers need to save and load those through this DAO. The favourite model has its own field names: favourite id, title, video URL, episode index, source name, description, author, progress, poster URL and watch time. Today it cannot be passed in or returned at all. Existing rows and the table layout must stay readable as they are, with no schema change or migration, and inserts must still give each entry its generated id.

Right now PlayingMusicDao extends BaseDao with PlayingMusic and a Long key. Both bindValues overloads, the SqlStatement one and the SQLiteStatement one, clear the bindings and then read ten PlayingMusic getters in column order into indexes 1 to 10. Null Long and String fields are skipped so they stay NULL, and getAblumId and getListId are bound unconditionally because those columns are NOT NULL. readEntity builds a PlayingMusic through its positional constructor from cursor offsets 0 onward. updateKeyAfterInsert calls setId with the rowid, and getKey returns getId, or null for a null entity.

What's needed is to point this DAO at FavoriteEntry without touching the storage. The TABLENAME comment warns that the SQL spells the table name out again, so renaming the table or its columns would mean changing every statement and migrating existing databases. I want none of that. I'll keep TABLENAME as "PLAYING_MUSIC" and keep the column positions. I'll change the generic type parameter, the import, the method signatures and the getter and setter calls. The mapping stays positional. Id becomes getFavoriteId, name becomes getTitle, singer becomes getVideoUrl, ablumId becomes getEpisodeIndex, ablum becomes getSourceName, playUrl becomes getDescription, imageUrl becomes getAuthor, listId becomes getProgress, listName becomes getPosterUrl, and createTime becomes getWatchTime. I'll leave the local variable names and the column comments as they are. That keeps each binding easy to check against the column it feeds, and the DAO stays small.

The two NOT NULL slots, 4 and 8, carry the most risk. They are bound with no null check, and readEntity reads them with no null check either. So getEpisodeIndex and getProgress probably need to return a primitive int. If either returns a boxed Integer, a null value would throw during binding. That needs a look in FavoriteEntry. readEntity also depends on the FavoriteEntry constructor taking its arguments in exactly the column order. A mismatch in type would fail to compile, but two String parameters swapped would compile and silently scramble data. I need to check that constructor's parameter order against the ten columns.

Both bindValues overloads must move together. A mistake in only one of them would show up only on the path that uses it. updateKeyAfterInsert must call setFavoriteId so the generated rowid lands back on the entity, because later getKey calls depend on it. getKey keeps its null guard. The Properties javadoc should name the new entity. The property definitions themselves probably don't need to change, since the columns stay the same.

Beyond this file, the same retargeting is happening in sibling DAOs. ReserveDao moves to DownloadTask and SearchKeywordHistoryDao moves to SearchRecord. Every caller that passes a PlayingMusic to this DAO, plus whatever DaoSession or registration wires up its entity type, has to move to FavoriteEntry as well. I'll search for remaining references to PlayingMusic once the DAO compiles.

A test should insert a FavoriteEntry with a null id and every field set, then read it back and check that each getter returns what was stored. That catches any swapped positions, especially among the String columns. It should also check that the favourite id is filled from the rowid after insert, and that getKey returns it. A second entry with null strings and null watch time should read back as nulls, which confirms clearBindings stops earlier values from leaking in. Finally, a row written before the change should still load, with episode index and progress taken from columns 4 and 8.